The dispatch code behind two screens no longer matches the classes it works with. When an article action fails, the error should appear on the blog article detail screen. On the market brand screen, picking a value should reload the product list using that brand's category, subcategory, brand and variant-option filters and its current sort. Right now this file points at handler, view-model and parameter names that the rest of the app does not provide, so it fails to build and neither flow can run. Both should work against the current article presenter, loading helper, brand view model and product-list parameters, with the same filtering rules as before.

This coroutine does two jobs. On a failed article result it clears the loading dialog and calls showError on the blog article detail screen. In the fallback branch it casts the target to MarketBrandViewModel and builds a ProductListParams request. The request takes the list identifier, the chosen value, brand ids, category ids, tag ids, a null slot, option ids and 320, then runs it. The trouble is that the file reaches for ArticleActionHandler.activity, ArticleResultCallback, LoadingDialogs and the view-model members tagIds, categoryIds, brandIds, selectedOptions, productList and fetchProducts. The current types expose none of these in that form. The detail presenter has view instead of activity. The brand view model has category, subcategory, brandId, variantOptionMap, sortType and itemsCase. ProductListParams lives under app.product.query.

I would rather keep the local names the file already uses and import the real classes under them. That means BlogArticleDetailPresenter comes in as ArticleActionHandler, ActionDispatcher as ArticleResultCallback and LoadingHelper as LoadingDialogs. The call sites then stay as they are, and only the member accesses change. Renaming every use would touch more lines for no gain in behaviour. The showError call stays the same but goes through handler.view cast to BlogArticleDetailActivity. I still need to check that the presenter's view really is that activity at runtime.

For the brand branch, the rules have to hold. An empty category or subcategory string gives null, not a list. Brand ids are split with no empty check. A missing variant_option_ids key gives null options, not an empty list. I will split on "," directly instead of going through CommonUtils.splitToList. I still need to confirm the two split the same way for an empty or blank brandId; with a plain split, an empty string becomes a one-element list holding an empty string. The option list should probably carry each KeyValue's value rather than an id, copied into an ArrayList, which is likely what the params expect. The first parameter becomes sortType.value. The execute call needs explicit type arguments. The CommonUtils import may end up unused and is worth checking.

A test should build a brand view model with an empty category and subcategory and check that both come through as null. It should give comma-separated brand ids and check they are split. It should check that the options are the KeyValue values, or null when the key is absent. It should check that sortType.value and the chosen value reach ProductListParams. Separately, a failing article result should dismiss the loading dialog and reach showError on the detail activity.